The event screen goes silent when loading an event fails. If the server replies with an error other than 404, or cannot be reached at all, the loading dialog closes and nothing explains why the screen is empty or stale. Leaving the screen while a load is still running also leaves the dialog and request behind the dead activity. The screen should show the server's message for error statuses, tell the user when the server cannot be reached, and clean up cleanly when it is closed mid-load.

Today `loadData` creates a local `ProgressDialog` and a local `Call<Event>`, and the activity keeps no reference to either. In `onResponse`, a 200 rebinds the views and a 404 shows an alert and then finishes. Any other status falls through with no message. `onFailure` only closes the dialog and resets the swipe-refresh state. Because nothing holds the dialog or the call, `onDestroy` cannot close or cancel them, so a load can outlive the window it belongs to.

I'll keep the latest dialog and call in fields and release both in a new `onDestroy`. Pull-to-refresh can start a second load while one is running, so `loadData` first dismisses any previous dialog. That way only one dialog is ever live. Non-404 error statuses get an `AlertHelper.Alert` with `apiError.message()`. `onFailure` gets a connection alert. That alert must not fire after the screen is gone, because the cancel in `onDestroy` itself ends in `onFailure`. I guard it with `isDestroyed()` rather than `call.isCanceled()`. A superseded load is never cancelled, only the latest one is, so the activity state is the reliable test for every callback.

`onDestroy` dereferences both fields without a null check. I need to confirm that `loadData` always runs from `onCreate` before the activity can be destroyed. The other screens that load data (the agenda fragment, supplier search, the task screens) get the same treatment.

Tests should pin down four things: a 404 still closes the screen, a 500 shows the server's message, a network failure shows the connection alert, and leaving during a load neither leaks the window nor shows an alert.